Format classes that save models to workspaces still declare their model and domain-object codecs as WorkspaceObjectCodec. The workspace API now uses the abstract codec base type ALcyWorkspaceObjectCodec, and overrides of createModelWorkspaceCodecs and createDomainObjectWorkspaceCodecs must use it. This file, the model-list-to-tree-node format wrapper, should match so that it keeps compiling against its superclass. Its workspace saving and restoring should not change: the same wrapped delegate codecs plus the two extra list codecs, in the same order.

TLcyModelListToTreeNodeFormatWrapper overrides createModelWorkspaceCodecs. It takes the array from the superclass and replaces each element in place with a WrappedWorkspaceCodec around the original. It then allocates a new array two slots longer and copies the wrapped codecs into the front. The last two slots are for the prefixed wrapped list codec and the list wrapper codec. Every one of these declarations uses WorkspaceObjectCodec. The other formats are moving their overrides to ALcyWorkspaceObjectCodec, and FormatWrapper's signature probably does too. So this override has to return the same type, or a subtype of it, or it stops being a valid override.

I am keeping this a type rename: the import, the return type, the local variables and the array allocation. A wider declared type or a conversion helper is not the way to go, because this method stores into the inherited array. With arrays typed one way and elements another, that store could fail at runtime with an ArrayStoreException. Using one type throughout avoids it. I still need to check that WrappedWorkspaceCodec, PrefixedWorkspaceCodec and the list wrapper codec all extend ALcyWorkspaceObjectCodec, and that their constructors accept it. The rest of the method, below this part, may also declare the old type and should be looked at. A test should save and reload a workspace holding a model list. It should also check that the returned array has the delegate count plus two entries, with the wrapped delegates first.